The vote-submission code in VoteActivity spells out the fastjson JSON object class by its full package name every time it builds the answer body or parses the server reply. This makes the code noisy and inconsistent with the neighbouring JSONArray usage. It should read cleanly using the short class name, with the request body and the reply check behaving exactly as they do now.

Right now the submit path builds the body, with the shape {id, doneSeconds, questions: [{id, choices: [{id}]}]}, from com.alibaba.fastjson.JSONObject instances declared fully qualified in three places, one of them inside the loop so that it creates one object per user answer. It then calls com.alibaba.fastjson.JSONObject.parseObject on the decoded reply, only so that a non-JSON reply falls into the catch. JSONArray is already used by its short name and has objects added to it with add, which points to fastjson's array type being what resolves there. I want JSONObject written the same way. This matches the wider tidy-up of redundant noise, such as the unneeded Serializable casts on the intent extras and the byte cast in the class-state check.

The main risk is name resolution. The short name JSONObject must resolve to fastjson's class and not to another JSONObject, such as org.json's. If it did, the static parseObject call would not compile, and putting these objects into the fastjson JSONArray would no longer be the same thing. So I need to check the import block and add or adjust the fastjson import if needed. I must make sure no conflicting JSONObject import remains.

Behaviour should not change. The doneSeconds value stays 22. Choice ids are still parsed with Integer.parseInt, and a reply that fails to parse still counts as a failure. A test should pin down the exact serialized body for a known set of user answers. It should also check that a non-JSON reply still takes the failure path.